In the drive list summary table, every bordered cell comes out with the same share of the row width, whatever weight the caller asks for. Column widths should follow the requested weights, so that wide content gets more room and narrow content less.

In DriveListViewSummaryTable, createTextViewWithBorder takes a text, a gravity and a double weight. It builds its TableRow.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and a hard-coded weight of .1f, and never uses the weight argument. So every cell made this way gets the same weight, and the columns split the row evenly no matter what the callers pass in.

The fix is to pass the parameter through, casting it with (float) weight, since the LayoutParams constructor takes a float. I'd rather not change the parameter type to float, because that would touch every call site for no real gain. Callers probably pass weights that were chosen for the layout and simply had no effect until now, so I still need to check that they are sensible. The resulting widths depend on how the weights compare to each other, not on their absolute size. A test or a visual check should confirm that cells given different weights get different widths in proportion to those weights.